In GalleryDialog, some parameter names hide what the parameters are. The delete callback to showGallery is called releaseListener, the URI collection is called col, and the pager adapter's isViewFromObject calls its object argument act. These names should say what each thing is, so the dialog is easier to read and maintain, with no change in behavior.

showGallery takes an initial Uri, a Collection of Uris and an OnDeleteListener. It stores the listener in mDeleteListener, then iterates the collection into mImageUris while it works out the starting position. The listener's name, releaseListener, does not match the field it fills or its type, and col says nothing about what the collection holds. In the adapter, isViewFromObject compares the view with an argument named act, which is unclear and does not follow the framework's usual object name. I rename these to deleteListener, uris and object.

This is a pure local rename. Parameter names are not part of a Java method's signature, so callers of showGallery need no changes. The override still matches its superclass. I still need to check that no local variable or field in showGallery is already called uris, because that would cause shadowing. Since behavior does not change, the only things to verify are that the code compiles and that the gallery still opens at the right image and still deletes correctly.